The income record list screen, like several other screens, turns its OkGo request into an Observable through an adapter imported as `com.lzy.a.a.i`. That name is unreadable, and nobody can tell what it does. The list should load and page exactly as before, but through the clearly named RxJava2 adapter that callers can recognise.

In MoneyIncomeListActivity, the request passes "take" as PAGE_SIZE and converts the result with HLResponseConverter into HLResponse<ListResult<CashIncomeRecord>>. It then calls `.adapt(new i<...>())` to get an Observable, which is subscribed on Schedulers.io() with a doOnSubscribe consumer. The adapter class `i` in `com.lzy.a.a` has a name I can't read, so the chain is hard to follow. The following operators treat its output as a stream of the converted body, which suggests it is probably the okrx2 body adapter. I'll still confirm that ObservableBody yields the same type.

I'm swapping the import for `com.lzy.okrx2.adapter.ObservableBody` and using it in the adapt call, with the generic argument unchanged. I'm not writing a local wrapper, because the library class already exists and the other screens (FavoriteArticleActivity, TakeMoneyActivity, CaptchaLoginActivity, and others) get the same replacement. That keeps every request chain consistent. Once all callers are moved, any remaining references to `com.lzy.a.a.i` still need a check. A test should confirm that paging still emits the converted response, and that errors still reach the existing handlers.